Across the GCM push-notification code, shared preferences are opened with a bare `0` for the mode. That hides the intent, and readers have to remember what zero means. Each of these calls should state the private mode explicitly, with no change in behavior.

NotificationDialogFragment.onCreateDialog fetches its preferences with getActivity().getSharedPreferences((String) null, 0). The same literal `0` appears in NotificationHandler, in DownloadRichNotificationService where the rich push object string is stored, and in the two save helpers in GCMIntentService. Context.MODE_PRIVATE is the named constant for that value. Using it keeps the preference file under the same mode and contents, so every reader and writer still sees the same data. The only gain is clarity. I'm not adding a shared helper or renaming the null preference file, because that would be a larger change than this cleanup calls for.

The fragment and the service need an import of android.content.Context. NotificationHandler and GCMIntentService probably already have it, since they use Context elsewhere, but I'll check that at compile time. Behavior stays the same, so there is nothing new to test. The one thing worth confirming is that values written by GCMIntentService and read back in the dialog still round-trip through the same preferences.